The topic list item binder no longer compiles against the current image-loading and amount-formatting APIs. The image loader's builder chain now uses different method names, and the compact count formatter now expects a float. Topic cards need to build and render again: the forum icon placeholder, the avatar, and the shortened read and discussion counts.

Right now the binder builds the avatar request with load(...) twice: once for the forum icon resource from TopicIconHelper.getIconRes(forum_id), once for avatar_url. It then calls into(picture), build() and show(). It passes the Long fields read_count and talk_count straight to AmountFormatter.formatCompact. The loader builder has moved to named setters. The icon belongs in setPlaceholderRes, the URL in setPath, the view in setImageView, and the call ends in display(). I'll map the calls one to one so the icon still acts as the placeholder under the avatar.

The formatter now takes a float, so I convert each count with toFloat(). The column card, live room and favorite helpers take the same route, which keeps things consistent. One catch: floats only hold integers exactly up to 16777216, so larger counts may round before formatting. At compact precision that probably doesn't matter.

The Topic fields used here have become @JvmField vars, so the direct property access here still resolves. A test should bind a Topic with known counts and check the formatted read and discussion strings. It should also check that the placeholder and path reach the loader.